The strawgolem's tick-update procedure plays crop sounds in five places: four replant sounds and one break sound. Each one first casts the world to a Level through a ternary that yields null, then checks that result for null on a separate line. This two-step pattern repeats across the file and makes already long, deeply nested code harder to read. Please tidy these sound blocks into a more idiomatic form. Players must notice no difference: the same sounds play at the same positions, only on the server, with the same volume and pitch.

Each of the five sound blocks works the same way today. It declares a local such as _plrLevel1 through _plrLevel5, assigns it `world instanceof Level ? (Level) world : null`, and guards on `!= null`. Inside the guard it checks `isClientSide()` and calls `playSound` with a null player, a `BlockPos.containing` built from lowx + count, entity.getY() - 10 plus county plus an offset, and lowz + countz. The volume and pitch are 1 and 1. The first four blocks use "item.crop.plant" with an offset of +1. The fifth uses "block.crop.break" with an offset of +3. Nothing is wrong with the behaviour. The cast-then-null-check is just a verbose way to narrow a type.

Java's pattern matching for instanceof does the same thing in one expression: `if (world instanceof Level _plrLevel1)` both tests and binds. A null `world` fails `instanceof`, exactly as the ternary returned null before, so the null case behaves the same. Since the project calls `BlockPos.containing` and `ResourceLocation.parse`, it probably targets a recent Minecraft on a modern JDK, which supports this syntax. I keep the existing variable names so the bodies need no edits. The binding's scope becomes the if-statement instead of the enclosing brace block. That is fine because each name is used only inside its own guard, and the surrounding `{ }` blocks stay, so names cannot collide. I considered a small helper method that plays a sound at a position. It would remove more duplication, but it changes the structure more than this tidy-up calls for, so I stay with the narrower rewrite.

The inner `isClientSide()` check stays where it is. It could be folded into the same condition with `&&`, but keeping it separate leaves the bodies untouched and the change easy to verify. The comment above the first block, about the planting sound going with the replant reset, still applies and stays. Nothing outside these five blocks needs to change. Any other places in the file that use the same ternary idiom for other calls could get the same treatment, but that needs a separate look.

There is no logic to test beyond equivalence. A check should confirm that on the server the replant path still plays item.crop.plant at the +1 offset and the break path plays block.crop.break at the +3 offset. It should also confirm that a client-side or non-Level world plays nothing. Compiling is the main guard here, since it catches any scoping mistake with the bound variables.